Several operations in the product stock service misbehave on edge inputs. An update called without a customer number currently touches every row in the table. Sale prices on order items lose their decimals (12.9 shows as 12) and a missing price crashes. The saved attrib_07 values are shared across callers, are never cleared, and are all written back no matter which ids are passed. A query with no matching deleted orders produces an empty in() list. The stock account query crashes when the product code is unknown. Each should handle these cases cleanly.

I'm starting with the customer update, because it does the most damage. The where clause on c.customer_number is only appended when customerNumber is non-empty, and the comment says so. When it is empty, the statement runs with no filter and resets the whole table. Guarding the append alone cannot fix this, since the missing filter is the problem. So I'll return false before building the where clause whenever customerNumber is empty. The existing isNotEmpty check then always passes. It is harmless, so I'll leave it.

In the order item mapping, obj[5] is cast straight to BigDecimal and reduced with intValue into a long. That crashes on a null price and drops the fraction. I'll use toPlainString so the decimals stay and no exponent notation shows up. A null price becomes an empty string, the same way the neighbouring fields already handle null. The value still goes through String.valueOf into setSalePrice, which is redundant for a String but does no harm.

The attrib_07 handling is the subtle part. map1 is a public field on the service, so it is probably shared by every request. updateIsrepeatCustomerCheckCustomer calls putAll with the values it is about to blank. If the same row is blanked twice before it is restored, the second call saves the empty string over the real value, and the restore then writes back the blank. I'll store a key only if it is not already present, so the first saved value wins. updatebackCustmerCode ignores its ids and rowId arguments and writes back everything in map1 without ever removing it. One caller's restore can therefore undo another caller's work, and stale entries stay around forever. I'll walk ids split on commas, skip rowId, and skip anything not saved. I'll restore using map1.remove so each entry is used once. My assumption is that the blanking side skips rowId in the same way, since notDefinedRowId takes both ids and rowId. That still needs a look to confirm the two sides agree. I'll make both methods synchronized so the check-then-put and the remove don't interleave between threads. This is coarse, but these calls are rare, and a concurrent map would not make the save and restore sequences atomic anyway.

For the deleted-orders query, an empty result from findBySql leads to a loop that builds an empty parameter string, and the follow-up query ends up with an empty in() list. Returning an empty list of OrderApply right away avoids issuing that query at all.

In queryStockAccount, Cache.getProductByNo is called even when the product code is null or unknown, and the loop then calls product.getNo() on null. I'll wrap only the productCode and productName puts in a null check. warehouseName is still filled for every row, so the rest of the page is unaffected.

Tests should pin down several things. The customer update with an empty number returns false and runs no SQL. A price of 12.90 maps to "12.90" and a null price maps to "". Blanking the same id twice and then restoring it writes back the original value, not an empty one. Restoring ids leaves rowId and unrelated entries in map1 alone and removes the ones it restored. An empty deleted-orders result yields an empty list without a second query. A stock query with an unknown product code returns rows that have warehouseName but no product fields.